In the new chat screen, removing conversations from the list does not update the empty-or-content state. If the last conversation goes away, the screen keeps its content view instead of showing the empty state. Removals should refresh that state just as insertions and changes already do.

The fragment registers an AdapterDataObserver on the chat list. Its comment says insertions and changes re-evaluate the empty or content state, while removals and moves only log. So onItemRangeRemoved writes a Logger.d line and nothing else. A removal that empties the adapter never reaches the state check, and the UI keeps showing content that is no longer there. I'll make onItemRangeRemoved call checkForUnreadConversations(), which is presumably the same re-evaluation the insert and change callbacks trigger. That is the smallest fix and keeps every refresh on one path. I'll also update the comment: insertions, changes and removals re-evaluate, moves only log.

I'll leave moves alone, since reordering can't change whether the list is empty. A test should remove every item and check that the empty state appears. It should also remove one of several items and check that the content view stays.